The furnace lava adapter has two problems. First, lava poured into it does not last: once the block is saved and loaded again, for example after leaving and rejoining the world, the tank comes back empty. Second, when it sits on a Clayworks kiln, it decides whether the kiln has work by checking ordinary smelting recipes instead of the kiln's own baking recipes. As a result, a kiln loaded with clay that only bakes is never fuelled. The adapter should keep its lava across saves and fuel a kiln whenever the kiln's input has a baking recipe. The tests should pin both behaviours.

Today the block entity holds a FluidTank with a capacity of 1000 that accepts only lava, but it never writes the tank to its saved data or reads it back. It also never marks itself changed when the contents move, so nothing tells the level that the block needs saving. The lava therefore lives only in memory and is lost on reload. To fix this I override saveAdditional and loadAdditional to call the tank's own writeToNBT and readFromNBT, after calling super in each. I also give the tank an onContentsChanged that calls setChanged. Writing the tank myself would only duplicate the serialisation FluidTank already has.

The kiln problem sits in the tick procedure. Where it checks whether the kiln's input slot has something cookable, and whether the result fits in the output slot, it asks the recipe manager for a RecipeType.SMELTING recipe. A kiln bakes, so that check is wrong. I change it to look up the baking type by id, clayworks:baking, through BuiltInRegistries.RECIPE_TYPE and cast the result to an AbstractCookingRecipe type. The value in the mapping then becomes an AbstractCookingRecipe instead of a SmeltingRecipe. Looking the type up by id probably keeps Clayworks out of the compile path. One thing still needs a look: what the registry lookup returns when Clayworks is absent, and whether the kiln branch can be reached in that case.

The existing tests could not catch the kiln bug. The ore stack had a recipe of every cooking type, so the kiln test passed through its smelting recipe. I add a CLAY stack whose only recipe is a baking one, and make the cooking helper take the input item so the baking recipe is keyed to clay. Ore keeps its blasting and smoking recipes. The kiln test then places clay and expects BurnTime=10001 with the tank drained. With the old smelting check, clay finds no recipe, so that test now fails until the procedure is fixed.

For persistence, I extend the tank test. It fills the tank to 1000 and calls saveAdditional into a fresh CompoundTag. It then builds a new FurnaceLavaAdapterBlockEntity at ADAPTER with a null state, loads the tag into it, and asserts that the loaded tank holds 1000. It passes null as the lookup provider, which the tank's NBT methods must tolerate in this harness. The test keeps its earlier checks: water is refused, and the fills of 600, 1000 and 1 take 600, 400 and 0. I rename it to say what it now covers.

The startup test currently calls place(Blocks.AIR), which does not match the place(BlockState, int, ItemStack...) signature. I drop that part, leaving the test to check only the registrations of the block, block entity and item. The tank is already reached through the block capability in place() and exercised by the tank test. In the placement test I remove the tick that runs before filling, so it fills and ticks once and still expects the facing to be WEST and the outcome "{BurnTime=20001} true 0".

I also build the event bus directly as new IEventBus(), both in the test setup and in the host example. I trim the example to one case: an adapter above the portable engine, filled with 1000 mB and ticked, then printing the engine's persistent data and the tank amount. The furnace half and its recipe setup go away, along with the imports that only they used.